ReflectUtils can create an instance of a class by name, but it cannot call a method on an object by name. Callers that need to invoke a method on an object whose type they only know at runtime have to write their own reflection loops and their own error handling. We want a way to call a named method with arguments. It should find the method whether it is public or declared on the object's class or a superclass, including private ones. Primitive parameters should accept boxed values. Failures should be reported as KDBizException, like the rest of the utility.

ReflectUtils already has a helper that builds an instance and turns any ReflectiveOperationException into a KDBizException carrying the class name. I want a companion, invokeMethod(obj, methodName, args...), that finds the method by name and by whether the arguments fit. Class.getMethod needs exact parameter types and only sees public methods, so it does not fit here. Instead I walk from obj.getClass() up through getSuperclass(), scan getDeclaredMethods(), call setAccessible(true), and invoke the first match. Walking the hierarchy means an override in the subclass is found before the superclass version. A null varargs array becomes an empty one.

Matching happens in a small accepts check. The parameter count must equal the argument count. A primitive parameter is compared through its wrapper, which MethodType.methodType(type).wrap().returnType() gives without a hand-written table. A null argument matches any reference type but never a primitive. With overloads, the first matching method in declaration order wins, and that order is not specified. Callers should avoid ambiguous overloads. An InvocationTargetException is unwrapped so the message carries the target exception. Other reflective failures are reported with the method name, and a miss reports the class and method name.

Tests should cover a private method on a superclass, an int parameter given an Integer, a null argument against a primitive parameter (no match, so "method not found"), an exception thrown from the target, and a wrong argument count.